The UploadHeadPhoto screen parses server responses through a JSON helper whose class and method names, e and a, are unclear. The rest of the app is moving to the standard Gson API. This screen should do the same so it reads and maintains like its siblings.

In onSuccess2, UploadHeadPhoto takes the NetResponseBean from the bundle and builds an `e` imported from com.c.a. It calls `a(responseStr, ApiResult.class)` to get an ApiResult, then passes that to handleErrorResult and redirects to login when it returns true. The names `e` and `a` say nothing about what they do. EditMyFavor, EditPersonality, EditSelfIntro, RegisterStep3 and LoginManager are all switching the same call to com.google.gson.Gson and fromJson, so this screen should match them.

The swap is mechanical. I replace the import, construct a Gson, and call fromJson with the same response string and ApiResult.class. The error handling and login redirect stay as they are. I still need to confirm that the Gson dependency is on the build path. I also need to check that ApiResult's fields deserialize the same way under Gson. A test should feed an error response and check that the redirect to login still fires, then feed a success response and check that it is handled normally.